The SDK's "enabled" flag is misnamed. It does not turn the SDK on or off. It switches test behaviour: the test config endpoint, skipping the refresh throttling, and debug logging. Integrators who call it expecting an on/off switch get confused. The public flag should be named for test mode.

Today `AdSdk.isEnabled()` is really a test-mode switch. In `ConfigCenterClient` a true value makes the usage-log URL point at the `config_test/useslog` path instead of `android/useslog`. The same check lets `refresh` skip the first-launch window and the `THRESHOLD_TIME` interval since `lastCheckTime`. `AdLog.logDebug` also only writes under the ZENDEZO tag when it is true. A reader of `setEnabled(false)` in `AdManager` would think ads were being turned off, which is not what happens. So I'm renaming the field and accessors to `testMode`, `setTestMode` and `isTestMode` rather than layering an alias on top, because keeping both names would preserve the ambiguity.

This is a pure rename and behaviour must stay identical. The default stays false. Both conditions in `ConfigCenterClient` keep their polarity, including the negation in `refresh`. Every caller needs updating: `AdLog`, its doc comment, and `AdManager`. Any other callers of `setEnabled` or `isEnabled` still need a look. A test should check that with test mode on, the test URL is used and the throttling checks are bypassed, and that with it off, both return to normal.